The login controller and its neighbouring listeners pass bare integers to Android APIs. Examples are 17 for gravity, 33 and 129 for input types, 6 for the IME action, 2 for the text-size unit, 4 for the back key, and 0 and -1 for activity results. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every such value expressed through the platform's named constants. Behaviour must stay exactly the same, and the comments that now only translate numbers should go.

Right now the login setup in LoginController works with raw numbers. It centres promo3Livetext with setGravity(17). It gives loginEdit input type 33 and passwordEdit input type 129, with comments explaining that these are the email and password text variations. It sets the password field's IME option to 6 and sizes each generated EditText with setTextSize(2, 14.0f). In onKeyDown it checks i == 4 and then calls setResult(0). Each number is correct, but a reader needs the comment or the Android docs to know that. Nothing the compiler checks ties the number to its meaning.

The fix is to replace each literal with the framework constant that has the same value. That means Gravity.CENTER, InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, EditorInfo.IME_ACTION_DONE, TypedValue.COMPLEX_UNIT_SP, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED. These are compile-time constants, so the bytecode values do not change. OR'ing the class and variation flags gives 33 and 129, so the masking and keyboard behaviour stay the same. I could instead add local named constants to the class, but that would only copy the platform's names and invite mismatches. Using the framework's own symbols is clearer and needs only the new imports: InputType, TypedValue, Gravity and EditorInfo. Activity is already imported.

Comments that existed only to decode a number go away, or get shorter. For example, the password comment becomes "the password variation masks the input". I keep the comments that explain intent: back consumes the key and cancels, and the password listener answers IME_ACTION_DONE by focusing Continue.

The same pattern appears around this class, so I handle it in the same pass. LoginPasswordEditorListener compares its action id against 6 and 5, which become IME_ACTION_DONE and IME_ACTION_NEXT, and its parameter i becomes actionId. BackClickListener and PaywallBackClickListener call setResult(0), which becomes RESULT_CANCELED. FinishWithOkRunnable, DayClickListener, TodayClickListener2 and TomorrowClickListener2 call setResult(-1), which becomes RESULT_OK. Each of those files needs an Activity import. In the Today and Tomorrow listeners I have to be careful. The extras -1L and -2L are date sentinels, not result codes, so they stay literal, and only the result-code argument changes. ShowsController has the same issue with DPAD key codes 19 through 22, which map to the KEYCODE_DPAD_* names. Its setResult(1001) refers to an app-specific code, so I use the RESULT_LOGGED_OUT name there. I still need to check that this name actually resolves to 1001 in its declaring class.

There are a few edge cases to watch. In getTextEdit, the RelativeLayout.LayoutParams height of 32 is a pixel size, not an enum, so it stays. The 14.0f text size also stays, and only the unit argument gets a name. Literals whose meaning is local to the app, such as the date sentinels, must not be swapped for framework constants that happen to share the value.

Since behaviour is meant to be unchanged, a test should pin down the resulting values rather than the spelling. After setup, loginEdit's input type should be 33 and passwordEdit's should be 129. The password field's IME options should equal IME_ACTION_DONE, and promo3Livetext's gravity should be CENTER. A back key press should finish the activity with RESULT_CANCELED and return true. The password listener should post the focus runnable for DONE and NEXT, ignore other actions, and return false.